The offline-request DAO's lookup by a list of ids and a type returns full wrapper objects that bundle each request with its dependent links. Callers only need the matching identifiers. The lookup should return just those strings, so callers stop loading and unpacking data they never use.

Today `OfflineRequestDao.listByIdsAndType(List<String> ids, String type)` returns a list of `OfflineRequestWithDependetLinksWrapper`. That pulls in each request plus its dependent links, which is more than callers probably need when they only want to know which requests match. I plan to change the return type to `List<String>`. With that, the wrapper import is no longer used in this interface and can go. The parameters stay the same, and so does every other method here, including `existsForIds` and `listByTwoIdLists`. I considered reusing `listByTwoIdLists`, but it returns full `OfflineRequestRoom` rows and takes two id lists rather than a type.

Some things still need a look. The implementation of this interface has to build and return strings instead of wrappers, and I need to confirm which column those strings carry. Every call site has to be updated. If some caller really did read the links, it will need another route.

A test should check two things: the method returns exactly the ids of rows that match both the given ids and the type, and it returns an empty list when nothing matches.